The wheel simulation is full of unexplained magic numbers. The terrain codes 50, 51 and 52, the control-type check against 0, and the particle kinds 0 and 2 passed to the dust particle are all bare literals. These same values are also used by the track loader and the particle class. Anyone reading the wheel code has to guess that 52 means snow or that 0 means keyboard steering, and a mismatch between files would quietly break grip, particles and skid marks. I'd like these values expressed by name, consistently across the code that shares them. The clutter in the wheel code should go too: the unused locals and the pointless casts. Behaviour must not change.

Right now the wheel class drives several behaviours off raw integers. TerrainType gets the value 50 by default, or 52 when Main.MainRef.SnowCourse is set, and a hit of 'P' or 'D' overrides it to 50 or 51. That value then picks the grip in the switch (Traction, DirtTraction, SnowTraction). It also decides whether dirt or snow particles spawn, whether a skid mark is initialised with 1 or 0, and whether snow forces skid-mark drawing even without Skidding. Separately, dampMotion returns early and the steering target is taken straight from YAngle whenever ControlType is not 0. The dust particle constructor gets a trailing 0 or 2 to choose the bitmap.

The problem is not a bug so much as a fragility. The same numbers are produced in the track descriptor parser (RenderMode 51 for "dirt", 50 for "pave") and consumed in the particle class ("0 = dust, 2 = snow"). None of them carries a name. Since the class already implements Global, I plan to give each value a named constant there and replace the literals. Global already supplies things like PARTICLE_LIKELIHOOD. The names are TERRAIN_PAVEMENT, TERRAIN_DIRT and TERRAIN_SNOW, CONTROL_KEYBOARD, and PARTICLE_DUST and PARTICLE_SNOW. The track loader's render-mode literals and the vehicle's game-state literals get the same treatment, so every producer and consumer agrees by name rather than by coincidence.

I considered an enum instead. It would give type safety, but TerrainType is an int that is also written from track render modes. Those render modes share a number space with object types like TYPE_SHADOW and TYPE_SIGN. Switching to an enum would force conversions at every boundary and change field types that other code probably reads. Int constants keep the switch statement legal, since case labels need compile-time constants, and they keep the stored values identical.

The important edge case is the values themselves. Each constant has to equal the literal it replaces: pavement 50, dirt 51, snow 52, keyboard 0, dust 0, snow particle 2. Otherwise grip selection, particle choice and the snow skid-mark path would silently shift. The switch also has no default, so any other TerrainType keeps the Traction value that grip was initialised with. That stays as is. The skid-mark init arguments 1 and 0 and the Renderer == 1 check are left as literals for now. Their meaning is less clear, and I would rather not guess a name.

While in here I am tidying two small things. The local gripFactor is assigned 1.0f and, in the code that follows, never feeds into anything. The (float) casts on Velocity.length(), Fwd.length() and Temp.length() are redundant, because elsewhere in this class Velocity.length() is already used directly in float arithmetic. That suggests the vector length returns float, though it is worth confirming the return type before dropping the casts. Similar dead locals and casts in the vehicle and track files can go at the same time.

For testing, the valuable assertion is that the constants keep their numeric values. A track block tagged "dirt" must still produce TerrainType 51 and select DirtTraction. A snow course with no override must still yield SnowTraction, snow particles and skid-mark type 1. Keyboard control must still engage the damping in dampMotion. A quick drive on pavement, dirt and snow, comparing grip feel and particle visuals against the current behaviour, would confirm nothing shifted.